Several activities and helpers use raw magic values where Android framework constants exist. Examples are the literal intent action string, window feature number 8, the "layout_inflater" service name, toast duration 0 and result code -1. This makes the code hard to read and easy to get wrong. The values should be expressed by name, with behavior left exactly the same.

In this editor activity, the static launcher builds an Intent for AFilmEditor and sets its action to the literal "android.intent.action.VIEW". In onCreate, before the content view is set, it calls getWindow().requestFeature(8). Both values are correct but opaque: a reader has to know that 8 means the action bar feature. Intent.ACTION_VIEW holds the same string, and Window.FEATURE_ACTION_BAR has the value 8, so swapping in the constants leaves behavior unchanged. The only extra work is importing android.view.Window.

The same pattern shows up in the gallery and grid screens and in the folder-scan screen. It also appears in FilmMenuHelper (toast duration 0, result code -1) and in MenuListAdapter's getSystemService call, so I'm cleaning all of them together for consistency. Where the call sits inside an Activity, I use the inherited LAYOUT_INFLATER_SERVICE. Elsewhere I qualify it as Context.LAYOUT_INFLATER_SERVICE and should check that Context is imported there. The call order in onCreate stays the same, with requestFeature still before setContentView. A compile plus a quick launch of each screen, checking that the action bar still appears, is enough to confirm nothing shifted.